The bottom navigation no longer compiles against the reworked route definitions. The sell tab builds its route with a specialization argument whose name is out of date, and the "needed" tab uses the community route as a bare object. Both tabs need to navigate correctly again.

When the sell item is tapped, ZalrotorBottomNavigation reads defaultUniverseKey from accountsUiState.preferences. It looks up selectedSpecializations under that key and builds ZalrotorRoute.SellScreen with a specializationKey argument. The NEEDED item calls onNavigate with ZalrotorRoute.Community as a plain value. The route hierarchy is being redefined, and other call sites are moving to new argument names. One example is CategoryScreen, which now takes universeKey, categoryId and categoryName. So SellScreen's parameter is probably now defaultSpecializationKey, and Community is probably a class with default arguments instead of an object.

I keep the existing lookup and only rename the named argument. I also update the comment so it names defaultSpecializationKey. A missing entry still passes null. For Community I call the constructor with no arguments. This relies on its parameters all having defaults, which I need to confirm in the route file. A test should check that tapping sell yields SellScreen with the map's value, or null when the key is absent. It should also check that NEEDED yields a Community instance.